MantraTapAction updates its tap counter through the opaque accessors h() and d() on MutableIntState. This makes the counting and the "report on second tap" rule hard to read and check. The counter logic should read through the state's named int getter and setter, with behaviour unchanged.

Right now each tap calls tapCount.h(tapCount.d() + 1), so it reads the value and writes back the value plus one. In mode 0 it then reads d() again and calls onSelect with 29 only if the count equals exactly 2. A third or later tap sends nothing. Every other mode increments and always sends 38. The names h and d say nothing about what they do, and the same pattern shows up in the toggle, swipe, astro and start-chant actions.

I'll switch to getIntValue() and setIntValue(), which say what the calls are, and keep the arithmetic and comparisons exactly as they are. That way the equality test against 2 stays an equality test, not one that also fires at 2 or more. The other actions that use d() and h() get the same switch so the code stays consistent. A test should tap in mode 0 three times and check that onSelect receives 29 only once, on the second tap. It should also check that the default mode sends 38 on every tap.